The library example builds an external fiscal receipt whose stub data has no fiscal sign. A real printed fiscal receipt carries the fiscal sign next to the fiscal memory number. The example should set one, so it shows a complete receipt and exercises that field when printing.

The example in LibraryExample builds an ExternalFiscalData for a PAYMENT operation. Its StubData carries merchant data, a terminal number, an operation number, the KKT factory number and the fiscal memory number. It then prints that through the printing manager as PrintingType.FISCAL_TRANSACTION and takes the resulting event. The stub sets no fiscal sign, so the printed fiscal transaction is probably missing the fiscal sign value, or shows it empty. That makes the example an incomplete model for integrators.

I want to chain one more fluent setter, setFiscalSign("2417593"), onto the existing builder calls. That matches how the other stub fields are supplied. Other files are changing alongside, probably to add or wire this field into StubData and the receipt layout, and those still need a look. A test should print the receipt and check that the fiscal sign value appears in the output.